Several link problems show up once a board runs for a while or when more than one device shares the library. After 127 control commands, acknowledgements stop matching and commands resend forever. `release()` leaves the serial port, the pending resends and the parsing running. `setProtocolFromSD` can return a different `Command`, or null. A status frame that arrives in the same chunk as a frame of unknown type can get lost. Non-standard devices and per-device state need checking too. I want each of these to behave correctly, with board-level tests that keep them from coming back.

Today the acknowledgement check in `Command` compares the serial of the command awaiting a retry against `commandReceiver.serialSet`, which holds received serials as unsigned values. The sent serial comes from `reSendControlCommand.getSerial()`, and it is a byte, so it turns negative after 127. From the 128th command on, `serialSet.contains` never matches, `isReceiverMUC` never becomes true, and the command resends until the retry limit. I mask the serial with `& 0xFF` at the comparison. This is a smaller fix than changing how serials are stored everywhere, and it leaves the wire format alone. In `BoardTest` I advance the counter with 126 calls to `getContorlCmd(false)`, then send `LAMP` and assert the frame carries serial 0x80. I echo that serial back and await `isReceiverMUC`. The test also checks that the line goes quiet afterwards.

`release()` currently stops only `heartThread` and clears `protocolFactory`. The serial port stays open, `handler` can still fire `reSendControlCommand`, and `parseData` keeps queuing work. I also remove the pending resend callback, close `serialUtil`, and shut down `parseThread` and `sendThread`, setting `sendThread` to null. `setProtocol` then rebuilds both executors when `sendThread` is null. `parseData` has to return early once `parseThread` is shut down, because calling `execute` on a stopped executor would throw. I'm keying the restart on `sendThread` rather than adding a separate flag, since that field already says whether the link is running. The test sends a status frame after release and expects `FAN` to stay 0. It then sets the protocol again, expects a fresh handshake (0x01), checks that status updates arrive again, and confirms that no stale resends go out.

`setProtocolFromSD` and its sibling return the shared `instance`. For objects built with `newInstance`, the caller gets someone else's `Command`, or null. Returning `this` is what callers expect, and the multi-board test asserts it with `assertSame`.

The test for the power-on trigger needs new expected values. `FAN` is defined over 0..3, and the frame used to carry 4, so the expectation becomes 1 for the first frame and for the repeats. Probably the trigger value in the test protocol changes along with it, and I should check where that value comes from.

The other tests cover parts of the parser and store that may need fixes I still have to look into. One chunk holds a frame with an unknown cmdtype (0x41) followed straight by a status frame (0x20), and `FAN` must still become 2. That probably means the scanner must skip the unknown frame, not drop the whole buffer. A non-standard protocol (`isStandard` false, 4-byte lengths) must save `LAMP` under device "W" only, not under the default device. It must also build a `QUERY` response whose length field counts only the data. Finally, after ten idle seconds in the two-board test, device A's errors and the default device's errors must stay separate: `{"E1":"E1"}` and `{"E9":"default"}`.

Edge cases I want the tests to pin down: the serial rolling over at exactly 0x80, and a release that happens while a resend is pending. Two `Command`s on separate ports must also not share status or errors.